Callback dispatch in the messages controller, and in the client folder manager, tells call types apart with bare integers such as 13, 14, 15 and 16. Nothing at the comparison says which operation a number means. The same numbers are repeated in two places in the controller: the polling loop and the callback executor. A reader has to look them up elsewhere, and a typo goes unnoticed. I want each comparison to name the operation it handles, using names shared with the callback type. Behaviour must stay exactly as it is. This matters because future edits to dispatch are easier and less error-prone.

Today MessagesController compares cc.getCallCode() against literal integers twice. The first time is in the polling loop. There, codes 14, 15, 16 and 13 each call executeCallback(cc) and continue, so polling goes on while the UI work runs. The second time is in the callback executor. There, 14 handles a row selection, 15 a ribbon button, 16 a ribbon list, and 13 an ask that checks whether cc.getData() is a RavaRavaDataData. The only clue to what each number means is the branch body or a nearby comment. Because the literals are duplicated, changing one site and not the other would quietly break dispatch.

I am replacing each literal with a named constant on ClientCallback: CALL_SELECT_ROW for 14, CALL_RIBBON_BUTTON for 15, CALL_RIBBON_LIST for 16 and CALL_ASK for 13. I keep the order of the branches and their bodies untouched, so only the spelling of the comparison changes. ClientFolderManager gets the same treatment for 9, 0, 11 and 12, as CALL_LIST_FILES, CALL_SHOW_MESSAGE, CALL_DO_EVENT_FOR_FILE and CALL_DO_FOR_FILE. The constants go on ClientCallback because it already owns getCallCode(), so both consumers share one definition. An enum would change the type of the call code and touch serialization and every producer, which is a larger change than this readability work needs.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces, or routing changes silently. The comment about codes 13 to 16 still holds. I should check whether other places that create or compare call codes use raw numbers, and probably switch them too. A test should assert each constant's numeric value, so the values that go over the wire stay pinned.